Several methods in the telemetry job-info model use local variable names that say nothing about what they hold, such as a format-argument array called objArr, single letters like j and b for returned values, i3 for the job tag, and me for a parsed model. This makes the getters, the string-formatting method and the parse helper harder to read and review. I want these locals given descriptive names, with no change in behaviour, in the same readability pass as the nearby telemetry, network and utility classes.

The class holds a job tag, a success flag, a runtime and month, day and hour fields. One method builds a six-element array, filling it with the job tag, a '1' or '0' character taken from success, the runtime, then month, day and hour as ints. It passes the array to String.format with a format string from decryptString. getJobTag copies jobTag into i3 and returns it, getRuntime and getSuccess put the field into j or b on both branches of a parity check, and a static parse helper stores the result of parseModel(b) in me before returning it. The logic is clear enough. Only the names hide what each local is for.

I want to rename locals only. The array becomes args, since it is the argument list for the format call. The job tag local becomes tag, the returned values in getRuntime and getSuccess become value, and the parsed result becomes model. I am keeping the fields as they are, including stepCounter and seedCounter, and the counters i, i2 and so on. Renaming fields or public methods could break code in other classes, and the counters already share names across every method, so changing only some of them would make the file less consistent. Keeping the scope to method-local names means nothing outside this file can be affected.

The main risk is a name collision. In the parse helper the parameter is b, and the new model name does not clash with it. The b I am replacing in getSuccess is a separate local in a different method, so it is unaffected. The new value locals are each declared once in their own methods and do not shadow the runtime or success fields, which are read as this.runtime and this.success. args and tag clash with nothing else in their methods. Evaluation order, branches and the counter updates to stepCounter and seedCounter stay exactly as they are.

The same kind of cleanup fits the neighbouring classes in this pass: a package-manager local in the network code, the path and list locals in the telemetry utilities, the booleans in the work-manager helper, and the exception locals in the utility class. These are all independent and local-only. A test should confirm that behaviour is unchanged. The formatted string for a given instance must match character for character, and the job tag, runtime and success getters must return what they did before. Parsing a known data string should yield an equivalent model. Compiling the file is already a strong check that no local name collides or shadows another.